VoiceChannelActivity binds its views and dispatches clicks using bare integer resource ids such as 2131365025 and 2131362970. Those numbers are unreadable. They also silently go stale whenever the resource table is regenerated, which would break view binding or leave click cases that never match. The activity's @BindView fields and the onClick switch should refer to the symbolic R.id names of the layout's views. That makes the code readable and lets the compiler catch a missing or renamed id. The companion ViewBinding and similar activities need the same treatment, so the whole voice-channel area stays consistent.

VoiceChannelActivity declares sixteen @BindView fields, each keyed by a literal int: view_error, rl_voice_container, rv_interaction, ll_start_voice, the host views, the text views, the image views and ll_container. Its onClick switches on literals as well. 2131362970 calls confirmExit, 2131363085 opens the MemberActionSheet, and 2131363367 together with 2131365025 request permissions and refetch seats. Nothing ties these numbers to a layout name. A reader cannot tell which view a case handles without looking the number up. If the ids are regenerated, the binding throws and the switch quietly falls through.

The fix is to replace each literal with its R.id constant, matching by value. 2131365025 is R.id.view_error, 2131363367 is R.id.ll_start_voice, and so on. ll_container is worth a note: it binds 2131363279, which is R.id.micro_game_layout, not an ll_container id, so the field name and the resource name differ. Likewise onlineCountText maps to R.id.online_count_text. The close and more cases become R.id.iv_close and R.id.iv_more. The paired ll_start_voice/view_error case stays one branch.

R.id values are probably not compile-time constants if this lives in a library module, and switch cases need constants. I still need to confirm that R is a final class in the app module, which the com.lannevel.poros.pro.R import in sibling files suggests. If it is not, the switch would have to become an if-chain. I also need to check that this file already imports R, or can resolve it. The generated VoiceChannelActivity_ViewBinding must switch to the same constants, since it is what actually calls findRequiredView. The switch cases I am not touching here, the toggle branches, still need a look for remaining literals. Other activities such as ManageChannelMemberActivity and TeamPlayActivity get the same conversion. ManageChannelMemberActivity still has a few ids like 2131363264 with no name resolved yet, and those are fine to leave for now.

Behavior should be identical. A test, or a manual run, should inflate the activity and confirm that every required view binds without an IllegalStateException. It should also check that clicking close, more, start voice and the error view reaches confirmExit, the action sheet and requestPermissions with fetchSeats.